The add-address form can crash, and it never stores the point a user picks on the map. If the area list has not loaded yet, for example because the form was opened offline, tapping the area field crashes. Returning from the map with a chosen location also crashes. When the form does work, the picked coordinates are never sent with a new or edited address, so the server cannot know where the address is. Unreadable server replies also fail silently. The form should stay usable without the area list, save the map coordinates, and tell the user when a reply cannot be read.

Today the area field's click handler walks `area.address` to build its choice list. `area` is only filled in when the getArea response arrives, so a tap before that, or after getArea fails, dereferences null. A comment already admits this. The map result for request code 35 has a similar problem. It writes latitude and longitude into `pojo`, but for a new address `pojo` only exists once getArea has succeeded. If the form is opened offline and a point is picked, that also ends in a NullPointerException.

For the area tap, the simplest fix is to return early when `area` or `area.address` is null. Without loaded areas there is nothing to list, so silently ignoring the tap fits. I could disable the field until the response arrives, but that spreads state handling across the callbacks for little gain. For the map result, I'd rather create an empty `Address.Pojo` right there when none exists than refuse the point. The user made a real choice, and a fresh pojo has `address_id` zero, so saving still goes down the create path. One thing still needs a look: whether a later getArea success replaces `pojo` and drops the picked coordinates. I'll check that in the getArea handler.

The bigger gap is in saving. Both `add_address` overloads, the update one keyed by `address_id` and the create one keyed by USER_ID, send only the text fields. The coordinates set from the map are never sent. I'll append `pojo.latitude` and `pojo.longitude` to both calls. That means the Retrofit interface must gain those two parameters on both overloads, and the field names have to match what the server expects. That's the other change this depends on. The -99.99 fallback from a missing extra would be sent as-is, which matches how it is stored today.

Both response handlers here also catch parse failures and only print the stack trace. The user then sees nothing. I'll add `Utils.serverError(activity, response.code())` in those catch blocks so a broken reply gets the same feedback as a bad status code. The same silent catch appears in the order, notification and cart screens, and those should get the same treatment for consistency.

Tests should pin three things. First, open the form with no active network, tap the area field, then deliver a map result with latitude 29.4 and longitude 48.0. There should be no crash, the location label should switch to the change-location text, and `pojo.latitude` should be 29.4. Second, after adding an address through the full flow, the reloaded list entry should carry coordinates near the ones picked, which proves they reach the server and come back. Third, a reply that fails to parse should show the server error instead of nothing.